The callback interface that CrashlyticsErrorLogger takes is called NotificationCallback. Yet it only reports errors the logger catches and has nothing to do with notifications. The misleading name confuses readers of AppActivity and of the logger. Rename it so the name matches its purpose.

Today the interface in app.resources is named NotificationCallback. It has one optional member, onError(error: Throwable), with an empty default, and its header comment says it is told about each error CrashlyticsErrorLogger catches. CrashlyticsErrorLogger.init takes it as a parameter. AppActivity passes an empty anonymous object when it calls init. The name suggests a link to snackbars or notifications, which AppActivity really handles nearby through snackbarPresenter.showNotification, so it invites confusion. I'll rename it ErrorLoggerCallback to tie it to the logger it serves. The member and its default body stay unchanged.

The rename affects the interface's own file, the init signature in CrashlyticsErrorLogger, and the import and anonymous object in AppActivity. Any other implementers or imports of NotificationCallback in the project probably exist and need a search. This is a pure rename, so there is no behaviour to test beyond compilation. The RxJava error handler should still log undeliverable errors as before.